The app-start tests cover account sign-up, but nothing covers signing in with an email and password. If that path breaks, for example a correct password no longer opens the app, or a wrong password sends the user onward, logs them in, or gives no feedback, nothing would catch it. I want a test for both outcomes. A wrong password should stay on the sign-in screen, show an error on the password field, and leave no user session. The correct password should start the app and record the session token and email.

These tests already drive activities through Robolectric and check what ends up in UserSession. Another test in the class probably signs up "anna@example.com" and then follows the app to StartActivity. The email sign-in flow in SignInActivity, which submits through sign_in_email_button, has no test of its own. To test it I need an existing account. The cleanest way to get one is to take the RenovationApi from MyApplication.component.renovationApiProvider and call registerUser with a SignupRequest, blocking until it returns. That is cheaper than driving the sign-up UI again. I need to confirm that the provider's return type really needs the cast to RenovationApi.

The wrong-password case is the tricky part. The failure comes back asynchronously, and no activity starts that I could wait on with the existing follow helper. So I poll: sleep briefly, idle the main looper, and check whether the password field's TextInputLayout (passwordEditTextLayout) has an error set. The poll runs at most 200 iterations of 50 ms each. After it I assert that the error is non-null, that no activity was started, and that UserSession.userId is still 0. Asserting on the layout's error rather than on a toast ties the message to the field, which is the behaviour I want to lock in.

The success case then builds a fresh SignInActivity with the same email and the correct password, clicks the button, and uses follow to reach StartActivity. It then checks that UserSession.token is set and UserSession.email is "carl@example.com". I use a distinct address so this test does not collide with the anna account. I also rely on the @Before setup to reset the session between tests, and I should check that it really does. I need imports for TextInputLayout, SignupRequest and RenovationApi.